JkzmDBHelper has a few spots of needless noise. Some request parameters built with BasicNameValuePair wrap string literals in String.valueOf, such as "0" for sbp and dbp, "" for hrdesc and pulsepoints, and "1" for orderby. Elsewhere a local int copy of userId exists only to be passed to Scale.setUserId. These do nothing, clutter code that is already long, and make readers wonder whether a conversion matters. I want these spots simplified so the code reads plainly, with identical behavior: the same parameter names and values sent, and the same user id stored on the Scale.

In the heart-rate upload path, the code builds a list of BasicNameValuePair entries before calling uploadRecord. Several values are literals passed through String.valueOf: "0" for sbp and dbp, and "" for hrdesc and pulsepoints. The token-based request branch, not the getdatalist one, does the same with "1" for orderby. String.valueOf on a String argument resolves to the Object overload. That overload returns the string itself, or "null" only when the argument is null. A non-null literal comes back unchanged, so these wrappers are pure noise.

I drop the wrapper and pass the literal directly, leaving the real conversions alone. The calls like String.valueOf(t.getHr()) and String.valueOf(userId) are still needed because they turn numbers into strings. The parameter keys, their order in nvps, and the trailing comments stay as they are. The server therefore gets exactly the same form body.

In the Scale-building block, userId is copied into userIdTmp and then passed to setUserId. The copy is an int assigned once and never changed before use, so passing userId directly is equivalent. I should check that userIdTmp is not read later in that block. If it were, the removal would not compile, so the compiler will catch that. I also confirm userId is not reassigned between the two statements, which holds because they are adjacent.

I am not looking for other String.valueOf uses across the file. Sweeping them all would risk touching calls with non-String arguments, where the conversion matters. No other files need to change. A test, if one is worth writing, should capture the nvps list handed to uploadRecord for a heart-rate record. It should assert that sbp and dbp are "0", hrdesc and pulsepoints are empty, and heartrate matches getHr. It should also check the token-based request carries orderby "1", and that the Scale built in that path has the expected user id.